The auction UI test covers placing a bid on the decorations lot, but it never checks that the auction rules can be reached from the top bar. If the info icon stopped opening the rules, or the rules lost their bidding increment details, nothing would catch it. Extend the test to open the rules and confirm they appear.

At present, betsOnTheCustomizationLot in AuctionJobTest reaches the lobby and opens the bet form. It presses the last "Place a bid" node and waits until "is accepted" appears. Nothing in it touches the top bar. I want it to go one step further, after the bet is accepted: tap the info icon and wait until both "Auction rules" and "Bidding increment" show up. That way it checks that the dialog opens and that it carries the increment section the bid step relies on. The doc comment gets a sentence about the rules, too.

The icon probably has no text of its own to match, so I select it by what it does. I match nodes with hasClickAction that also have the Image role in SemanticsProperties.Role, and take the first one. This leans on the info icon being the first such node in the tree, which still needs a look, and it would break if another clickable image came earlier. A test tag or content description would be more robust, but that would mean touching the screen code. Here I only change the test and reuse the until/shows helpers.